Every list adapter in the app, the tools list among them, copies the same count, item and id boilerplate from BaseAdapter and reaches straight into its own data source. The tools adapter should be built on the project's shared list adapter base like the others, so all list screens behave the same way. The tools list must look and work as it does today.

ToolsAdapter extends BaseAdapter directly. Its getCount and getItem read the static ToolsBean.titles array, its getItemId returns the position, and getView inflates list_cell_tools and sets the icon and title from ToolsBean.imgs and ToolsBean.titles by position. That is the same boilerplate the other adapters carry, and they are moving onto ListBaseAdapter, which keeps the data in mDatas and has subclasses supply rows through getRealView. I am giving ToolsAdapter ListBaseAdapter<String>, filling mDatas in the constructor with Arrays.asList(ToolsBean.titles), and renaming getView to getRealView. The title now comes from mDatas. The icon still comes from ToolsBean.imgs by position, because the base class holds only one list.

The edge case is the two parallel arrays. The row count now comes from the base class, probably from mDatas.size(), so it stays tied to titles and imgs must be at least that long, just as today. Arrays.asList gives a fixed-size view backed by the array, so if ListBaseAdapter has any add or remove helpers, they would throw on this adapter. I still need to check that. A test should check that the count equals the number of titles, that each row shows the matching title and icon, and that recycled views are reused.